StreamingDetailsObserver implements an interface with unclear names, xi.j_2, and its subscribe callback is a(b_2). This hides that it is an RxJava observer and makes it hard to read and wire up. It should present itself clearly as a standard RxJava Observer whose subscribe callback is named onSubscribe.

Right now StreamingDetailsObserver implements j_2 from xi. Its subscribe hook is a(@NotNull b_2 d), which takes a yi.b_2, and the body is empty. The class comment says it opens the streaming details screen for each Media it receives, and the other callbacks do nothing. The shape matches io.reactivex.Observer, with io.reactivex.disposables.Disposable as the handle. The sibling observers, such as MovieDetailsObserver, FavoriteStatusObserver and the watchlist ones, are moving to that same contract, so this class should match them.

I will swap the two imports for io.reactivex.Observer and io.reactivex.disposables.Disposable. I will also rename a(b_2) to onSubscribe(Disposable) and keep the empty body. The rest of the class probably has callbacks with the old names too, likely for next, error and completion. Those need a look so that every @Override resolves against Observer. Callers that subscribe this observer should then type-check against the real Observable. A test should check that emitting a Media still opens the details screen, and that an error still shows no message.